The tile check used for movement and collision has a name that says the opposite of what it returns: `Config.isOpen` (and `GameConfig.isPassable`) returns true for blocked tiles, meaning tile 1 and off-map (-1). Every caller has to negate it mentally, and that makes bugs easy to write. The predicates should mean what their names say, and movement and collision behaviour should stay exactly as it is.

`Config.isOpen` currently returns `tile == 1 || tile == -1`, and its doc comment admits it marks tiles no entity can stand on. `GameConfig.isPassable` has the same inverted meaning. In this World movement code, the sliding logic only works because each call quietly treats "open" as "blocked". The outer check means "the diagonal target is blocked". The inner checks then zero `dy` when the horizontal-only tile is "not open" (that is, free), or zero `dx` when the vertical-only tile is free. The final guard stops the player when state is 4 or the target is blocked. I'm flipping the predicates so they return `tile != 1 && tile != -1` and updating their doc comments. That way every condition can read the way it behaves, instead of renaming the methods to something like `isBlocked`. Under those names, the callers that ask about free tiles would still need a negation.

Because the return value flips, every call site in the project has to flip too, or behaviour breaks. In this file that means negating the outer check and the final guard and un-negating the two inner checks. StandardMonster, Entity.notifyStep, Monster2 and Creature each need the same inversion. I should search the project for any other callers of these predicates. Tests should pin down that tile 1 and -1 are not open, that other tile values are open, and that diagonal sliding along a wall and stopping at walls behave exactly as before.